Ordinary MP4 files whose ftyp box declares the common "isom" major brand (with "isom" and "iso2" as compatible brands) need to be recognised as MP4 by the header check in our compatibility utilities. Files like this are produced by many common encoders, and if they are not detected, playback or import fails for them.

The compat utilities need a way to sniff an MP4 header through an ExoPlayer ExtractorInput. I'm not sure the current detection handles an "isom" ftyp, so that path still needs a look. It is probably built on, or modelled after, ExoPlayer's MP4 sniffing. I read the boolean argument as probably selecting fragmented versus unfragmented sniffing, and I pass false for a plain file. Whatever else has to change in CompatUtils, the check must walk the ftyp box's major brand, minor version and compatible-brand list. It should accept a known brand and not bail out on the boxes that follow.

The test should pin down a minimal, realistic header: a 24-byte ftyp with major brand isom, minor version 512 and compatible brands isom and iso2, then an 8-byte free box with no payload. I feed it through a DefaultExtractorInput backed by a ByteArrayInputStream, with the length set to the array size. The edge case is that input ends right after the free box header. So the check has to return true without needing more bytes and without a premature end-of-input failing the detection.